The take-goods refresh listener still depends on a per-callback owner wrapper and a static refreshUi helper on PickingController. Now that the controller is a proper fragment, retrying from the status layout should just reload the controller's data, the same way the sibling listeners do.

Right now TakeGoodsRefreshListener holds a PickingController.ControllerRefreshTarget and, in onRetry, reads its controller field and passes it to the static PickingController.refreshUi. That wrapper exists so this listener, the reload listener and BulkPickRefreshListener can reach the controller. PickingController is being reworked into a real fragment with clear listener interfaces, so the wrapper and the static helper are in the way. The reload, retry and empty listeners and TakeGoodsCallback get the same treatment. The comment in onRetry says this one behaves identically to the reload listener, so they have to stay in step.

I will make the owner field and the constructor parameter a plain PickingController, import it from com.pribenia.app.ui.fragment, and call owner.reloadData() directly. The StatusLayout argument stays ignored. I still need to check that reloadData exists, is accessible, and does what refreshUi did, and that every place that builds this listener now passes the controller itself. A test should check that onRetry calls reloadData exactly once on the owner it was given.